The deadline shown for a document is wrong. It is filled from the JSON field meant for a "to date," so users see the wrong date, or none, as the deadline. The deadline should come from the end-date field the server sends, so that due dates in the document views are correct.

When a document is parsed from JSON in DocumentDTOView, setDeadline reads FieldDocument.toDate. Like its neighbours, it maps the literal "null" string to "". The field mapping in this method looks loose, since issue date comes from officeSender, category from content and urgency from title. The deadline, though, should come from FieldDocument.endSearchDate, which is the key that carries the end date. I am changing only that key in both the null check and the value read. I am keeping the same `equals("null") ? "" : value` pattern rather than reworking the parser, so the change stays small.

One edge case remains. getString throws if the key is absent, and the code has no has() check, so a payload missing endSearchDate now fails just as one missing toDate did. I should check that the server always sends it. A test should feed a JSON object with distinct endSearchDate and toDate values and assert that getDeadline returns the endSearchDate value. It should also assert that a "null" value yields "".